In the herbs editor, if the cart refuses a 按倍改量 rescale (for example the server answers 服务器繁忙), the doses stay unchanged but the editor still takes the new multiple as current. Asking for the same multiple again then fails to double the doses. A refused rescale should leave the editor's state as it was, so the user can simply retry.

Right now onMultipleSure checks the input against the rejected zero spellings, builds cartList, calls requestCartAction with an EditHerbsRescaleCartListener, and then sets activity.defaultType = multiple as soon as the request is issued. That multiple is the divisor of the next rescale. So when the cart call fails, the weights stay the same but defaultType already holds the new value. A retry with the same multiple then divides by it and gets a ratio of one, so nothing changes. The fix is to store the multiple only once the cart accepts the new weights.

I'll hand the multiple to EditHerbsRescaleCartListener and set defaultType in onLoaded. The failure path leaves it untouched, and both paths still end in setAmountAndCount. Keeping a pending value on the activity would also work, but it adds state that could go stale. The listener already exists for this one request, so it is the natural owner. A test should seed 黄芪 at 10, make set_medicine_carts throw an ApiError, and ask for 2. After the toast it restores the API, waits out the 0.8 s double-tap guard, asks for 2 again, and expects 黄芪 at 20.